The swipe-back layout field on the base activity has the meaningless name layout_2. It should be renamed to something descriptive so readers know it is the gesture-back container. Every activity that reads or adjusts it must keep working.

BaseActivity declares a public SwipeBackLayout field called layout_2. It inflates the field only when isNoAddSwipeBack is false, sets the default back trigger width on it, and attaches it to the activity. Subclasses reach into the field directly. VehicleDetailsActivity sets the trigger width to 0 when screenState is 1 and restores back_trigger_width otherwise. CheckReportActivity, VehicleDetailsGalleryActivity, AdvancedFilterActivity, SearchActivity and WebViewActivity touch it as well. The name says nothing, so each use site needs a trip back to BaseActivity to understand it.

I'm doing a pure rename to swipeBackLayout, with no getter or other API change. The field is public and used as-is in many places, so only its name has to change. Because it is a Java field, every subclass reference has to move in the same change or the build breaks. I'll search the whole project for any remaining layout_2 uses, in Java and anywhere else that might refer to it. The null checks must stay as they are, because the field is null when swipe-back is disabled. SearchActivity dereferences it without a check, and that stays the same. Behaviour should be identical, so a compile plus a quick check of the fullscreen and swipe-back toggles is enough.